Motif types are handled as bare integers, such as 0, 1 and 2, both in the Motif class and in the Twine code that dispatches on them. A reader has to remember that 1 means IUPAC, 2 means PWM and 0 means unknown. Replace these magic numbers with Motif's named type values so the code reads clearly and stays consistent if the numbering changes.

In Motif, getMotifType(HashMap) and parseMotifTypeString start from a literal 0 and rely on the fact that 0 equals UNKNOWN_TYPE. A map with no MOTIF_TYPE key, or an unrecognised type string, yields that default. The getMotifType javadoc even spells out the coincidence. Twine compares getMotifType() results against 1 and 2, and keeps comments saying 1 is IUPAC and 2 is PWM. The constants UNKNOWN_TYPE, IUPAC_TYPE and PWM_TYPE already exist on Motif, so I use them in place of the literals. I don't bring in an enum. That would touch every signature returning int and probably the switch in parseMotifTypeString, which goes further than this cleanup needs.

Behaviour must not change. A missing key still gives UNKNOWN_TYPE, matching stays case-sensitive, and a null string still throws NullPointerException in the switch. In Twine, addMotifToAlignedSequence, addMotif(MotifLibraryEntry), the overview update and the settings dialog branch all switch to the constants, and I update their comments and javadoc to match. Other files that compare against 1 or 2 probably exist and need a look. A test should check that an empty map and an unknown string both return UNKNOWN_TYPE, and that the IUPAC and PWM strings return IUPAC_TYPE and PWM_TYPE.